When a static Java method binding fails partway through converting its arguments, for example because of a conversion error or an exception, the method's argument sub-iterators are never closed. That leaks resources. The sub-iterators should be closed on close() once argument consumption has begun, whether or not the method was ever invoked.

Right now MethodIterator.close() closes the sub-iterators in m_subIters only when result is non-null. That means only after the method has actually been invoked. The argument loop pulls tokens from each sub-iterator before the invocation happens. If that loop or the invocation throws, result stays null, and close() skips the sub-iterators even though they were already opened and partly consumed. I can't gate on result alone here. Closing the sub-iterators unconditionally is also wrong, because before evaluation starts they may not have been touched at all, and closing an unstarted iterator is probably not what callers expect.

So I'll record a flag as soon as argument conversion begins, just before the loop. In close() I'll close the sub-iterators when either result is non-null or that flag is set. I'll close result only when it exists, then reset both so that a second close() does nothing. A test should force an error while converting an argument, call close(), and check that every sub-iterator was closed exactly once.